The settings restore test hangs or gives misleading results. After the user taps "Restore", the app's process restarts, and the test keeps polling the old WatchManager's store. It should wait for the manager that opens the restored store and check the restored heart rate there.

The test taps "Restore" and then polls `com.pelmelio.app.core.WatchManager.get(app).store.latest("heart_rate")` until it is non-null, giving up once `t` passes 300 polls of `d.settle(200)`. After that it asserts the value is 66.0. A restore makes the app's process restart, and a new manager then opens the restored store. Polling only for non-null is fragile. If the old store already held a heart-rate sample, the loop exits straight away and the assertion reads stale data. It could also catch the store partway through the swap.

I will take the current manager through the test's `m` accessor into `before`, just ahead of the tap. Then I will loop until `m` is no longer that same instance (`m !== before`), and assert 66.0 on `m.store.latest("heart_rate")`. This pins the check to the post-restart manager. I keep the existing timeout and the `d.screen()` dump for diagnosis. I should confirm that `m` re-resolves the manager on each access and is not cached.